After sending a post, the app lands on the user profile, and going back to the front page afterwards can leave the activity's main toolbar on screen along with the screen's own toolbar. Each screen should show only its own toolbar, and club screens should show one club list that goes away when the user leaves them.

In switchContent, when clearStack is set, the back stack pop is queued first and MainActivityRefreshRunnable is posted after it. The pop runs the new screen's transaction along with it, so the refresh lands after the new screen has already set up or hidden its toolbar. restoreToolbar then unconditionally makes mainToolbar visible and calls setSupportActionBar again. That puts the activity's toolbar back over screens like UserProfile or the front page that hide it. It also installs a new action bar, which probably loses or duplicates the club list a club screen added.

I am moving the post ahead of the pop so the refresh comes before the next screen's setup. I am also making restoreToolbar rebuild the action bar only when mainToolbar is not VISIBLE. Otherwise the existing bar keeps what the previous screen put up, so that screen can take it down itself. setupDrawerToggle still runs either way. The tests should pin down that after a post both the profile and home leave my_toolbar GONE. In the club flow, returning to ClubinfoOverview should show exactly one Spinner, and opening Schedule should show none, with the title "Schedule".